The contact tab no longer builds against the current model, adapter and extension APIs. Audio files now take `contentUri` and `name` instead of `uri` and `title`. The contact adapter keeps `filteredItems` rather than `originalItems`. The old `showState` helper is no longer the way to put the screen into its content state.

The tab should work as before with these APIs:
- It opens in its content state.
- Tapping a contact's ringtone opens a preview with the right sound and name.
- Reloading contacts still resets the search backing list, so a later filter never shows stale contacts.

When the tab first opens, the setup code currently calls `binding.root.showState(ArrayList(), null, null)`. Later it builds the contact list, with a `ContactHeaderType` per group and a `ContactManagerInTabType` per contact. The play callback builds an `AudioFile` with `uri` and `title`. On reload it clears `adapter.originalItems` before clearing `items`. `AudioFile` now exposes `contentUri` and `name`, and the adapter's secondary list is `filteredItems`, so the old field names no longer line up. The sibling contact fragment already builds its preview with `contentUri` and `name`.

For the state, I'll call `showContent()` directly on the root. The root is probably a state layout, since the ringtone tab calls `showContent()` on its `stateLayout`. That lets me drop the `showState` import. It is simpler than keeping the empty-list helper, and it says what is meant.

For the view-type constructors I'll switch to named arguments:
- `groupName` for the header.
- `contactFile`, `onPlayAudio` and `onClickContact` for the contact rows.

Other call sites are moving the same way, for example `RingtoneDefaultType` and `AudioFileType`. With named arguments, a renamed parameter fails at compile time and a reordered one still binds to the right slot, instead of silently passing a callback into the wrong slot. That matters here because the two callbacks have different arities but sit next to each other.

On reload, the filtered list has to be cleared along with `items`. Otherwise, text typed in the search box after a refresh would filter over a mix of old and new contacts. The item count must still be read before `items` is cleared, because `notifyItemRangeRemoved` needs the old size, for example (0, 1) for a lone shimmer row.

A test should cover three things:
- The preview dialog receives an `AudioFile` whose `contentUri`, `path` and `name` match the contact's ringtone uri and title.
- After a second load, filtering only returns contacts from the new result.
- The tab renders its content state on first open, with the permission button and label visibility still following `hasContactsPermission`.